Decoding a nullable payload in `decodePayload` calls an internal, unclearly named static method on the builtins serializers class. It is fragile and hard to read. The goal is to use the public, idiomatic kotlinx.serialization API for making a serializer nullable, with decoding behaviour unchanged.

`decodePayload` currently wraps `companion.serializer()` with `BuiltinSerializersKt.c(...)` before handing it to `json.decodeFromString`. The name `c` says nothing. From context it probably produces the nullable variant of the serializer, since a nullable payload is what the caller expects. Leaning on a facade class and a cryptic member name ties this code to internal details of the library. It could break on an upgrade, and readers cannot tell what it does.

The public equivalent is the `nullable` extension property from `kotlinx.serialization.builtins`. I'll import it in place of `BuiltinSerializersKt` and write `companion.serializer().nullable`. Spelling out `NullableSerializer` directly would not work, because that class is internal to the library, so the extension is the supported path. Nothing else in the function changes. A test should check that a JSON `null` decodes to null and that a valid object still decodes to the expected value.